The module field that holds each screen's configured ARGB colours is called frameDelays, and frameCount holds their count. Readers take these for animation timing, not colour planes. The field and count should be named for what they hold, so the bitmap packing call sites read correctly. Behaviour must stay exactly the same.

Today ItemElement stores the per-module colour list in frameDelays and its length in frameCount. The config loader fills frameDelays with one ARGB value per configured colour (firstcolor, secondcolor, thirdcolor) and groups modules by frameCount. Every packBitmapBits caller passes frameDelays as the colour set, with frameDelays.length or 1 as the plane count. That includes the border bitmap here, StandardFormat's border, TextBitmapLine and ClockFrameEncoder. The name hides that the array is a palette, and the clock's totalHeight reads as rows times frames when it means rows times colour planes. I could leave the field alone and only add comments, but the misleading name shows up at every call site. So I'll rename the field to baseColors and the count to baseColorCount. frameIndexes keeps its name, since it isn't part of this.

This is a pure rename, so every reference across the project has to move at once or the build breaks. That means the loader's allocation and parseColorName calls, buildColorCombos, the layerLists index baseColorCount-1, and the ItemElement constructor defaults, where an empty array goes with count 0. In this file the only use is the type 2 border packing, and the lineDataLength logic stays as it is. A test should show that packed output is byte-identical for one-, two- and three-colour modules, both for the border bitmap and for the clock frame height field.